The camera error callback still relies on the old image-loader callback interface and on activity members whose names no longer fit. The camera flow's callbacks need to follow the current loader interface and activity naming, so the package builds and each call reads as what it does.

Today `CameraErrorCallback` implements `ImageLoader.LoadCallback`. On error, after its counter updates, it calls `activity.fileSaveFailed(false)` and then `activity.cameraController.resetCamera()`. A comment says the activity must be updated before the camera restarts. The name `fileSaveFailed` is misleading, because `FileSaveCallback` calls it with `true` on success. So it is really a toggle for the capture controls, and it should be called `updateCaptureControls`. The camera reset is probably meant to live on the activity's `previewFragment` rather than on `cameraController`. The loader callback interface is now `PageLoadListener.LoadCallback`, and the sibling callbacks are moving to it together.

I will do a straight rename rather than keep the old names as aliases, since aliases would keep the misleading naming alive. The call order stays the same, the `false` argument stays, and the counter arithmetic stays untouched. `FileSaveCallback` changes alongside this, including its error path, which moves to `onCaptureFailed`. Its comment still mentions `fileSaveFailed(true)` and needs a look. A test should pin that an error updates the capture controls with `false` before the camera is reset, and that success does neither.